When the system recreates the album gallery screen, for example after process death or a configuration change, the fragment is rebuilt without its activity reference. It then crashes with a null pointer as soon as it sets up its content. The gallery should come back normally instead of crashing.

AlbumGalleryFragment only gets its AlbumActivity through the `activity` field, and only newInstance sets that field. When the framework restores the fragment, it uses the no-arg constructor, so `activity` stays null. In onActivityCreated, right after hideActionBar, the code calls activity.setContentViewStyle(1) and activity.getUrls(), and the first of those calls throws. The existing javadoc even says that a system-rebuilt fragment has a null activity.

The simplest fix is to fall back to the host. In onActivityCreated, if `activity` is null, I cast getActivity() to AlbumActivity. By then the fragment is attached, and its host should be an AlbumActivity, though I should confirm the fragment is never hosted elsewhere. I am not dropping the field and always using getActivity(). That would touch every use in the file, while this keeps the factory path working as it does today. I also need to update the javadoc so it describes the fallback. A test should recreate the hosting activity and check that onActivityCreated runs without a null activity and loads the URLs from the host.